A swipe button starts a drag even when the user touches the empty track to the left of the thumb, and an interrupted gesture (for example, a parent taking over the touch) leaves the thumb stuck mid-track. Only touches on the thumb itself should start a drag, and a cancelled gesture should return the thumb to its resting position.

In onTouch, ACTION_DOWN declines only when motionEvent.getX() is greater than buttonPos + buttonWidth. Any touch at or left of the thumb's right edge is accepted, including empty track left of the thumb once it has moved. That is why a tap on the track can begin a drag. The fix adds a left bound, so a touch with x below buttonPos is declined too. The check stays inclusive at both edges, matching the existing right-edge comparison. The switch also has no ACTION_CANCEL branch, so a cancelled gesture skips the reset that ACTION_UP does and the thumb stays wherever it was dragged.

For cancel, I call moveButtonBack(true) and return true. The up path calls it with false. I still need to check what the boolean controls in moveButtonBack, to confirm true is the right choice for an interrupted gesture. Tests should cover four cases: a down left of the thumb returns false, a down exactly on either edge returns true, a down on the thumb returns true, and a cancel after a move sends the thumb back.